SyncUseCase does not build in its current form. It imports setValue from a preferences package that probably no longer holds it, and it combines its two completables with an unclear `Completable.o` call. The pending retry count should be saved after the steps goal save, through the current preferences API.

Today, when a context is present, SyncUseCase writes retryCount under NotificationPreferencesStore.PENDING_STEPS_GOAL_KEY. It does this by calling a free setValue function from `preferences` and passing it NotificationPreferencesStore.getDataStore(context). It then returns `Completable.o(saveCompletable, pendingCompletable)`, and it is unclear from the name what `o` does. The helper is now reachable as app.preferences5.setValue. I'll use it as an extension on the data store, which I get as the `context.dataStore` extension inside `with(NotificationPreferencesStore)`. This is probably how the store is exposed now. Whether getDataStore remains, and whether the new setValue has the same key and value types, still needs a look.

For the combination I'll use Completable.concatArray. It subscribes in order, so the pending key is written only after saveCompletable finishes, and a failed save skips the write. A merge would run the two side by side, and that ordering would be lost. When context is null the second part stays Completable.complete(). A test should pin down three things: the write order, that nothing is written after a save error, and that a null context still completes.